ChannelModule's stage factories createRawGate, createRawEq and createRawDyn still declare Processor as their return type, pulled in from lorviDex.processing. The surrounding pipeline code is moving off that type, so this module keeps a stale dependency and may stop compiling once the base signatures change. The factories should return ModelNode instead, with no change to which processor each one builds.

Right now ChannelModule, a StageBuilder over MixerModel, overrides createRawGate, createRawEq and createRawDyn. Each checks a feature flag (0, 6 and 10 respectively, with more branches below) and returns a GateProcessor, EqProcessor or DynamicsProcessor, typed as lorviDex.processing.Processor. Related builders are dropping that Processor import and giving their raw factories other return types. ChannelRouting, for example, is to return DynamicsDevice. So the Processor-typed overrides here are probably out of step with the overridden declarations. I'll declare all three as ModelNode and remove the Processor import. The flag checks and constructor arguments stay exactly as they are.

The bodies compile only if GateProcessor, EqProcessor and DynamicsProcessor are assignable to ModelNode, and any null returns on unsupported channel kinds have to stay valid. I still need to confirm both, along with the declared type in StageBuilder, and to check callers that read the result as a Processor. A test should pin down that each flag combination still yields the same concrete processor class, or null where it did before.